Callers of the phone input widget can read the entered number but have no way to prefill it, for example when editing a saved profile. They also cannot reach the inner text field to attach listeners or move focus. Prefilling should leave the selected country code as it is.

Today PhoneInputView lets callers read the number through getPhoneNumber, which trims getPhone(), and set a hint. Nothing on it puts a number into binding.editInput or hands out that field. Callers would have to reach into the binding, which I probably don't want as the public surface. The sibling widgets (InputView, PasswordInputView, VerificationCodeEditText, EmailInputView) are getting the same kind of setters and field getters, so I'll follow that pattern here.

I'll add a read-only editInputView getter that returns binding.editInput, plus a setter that writes the given string into the field. The setter does not touch the country selection, and its KDoc will say so. It accepts a nullable String, and a null probably just empties the field. A test should check that after the setter runs, getPhoneNumber returns the trimmed value, that the selected area code is unchanged, and that null leaves the field empty.